In a right-to-left locale, the RTL edit text field should start its text at the right edge even when the entry begins with digits or an email address. Today it calls an RTL helper that is not the one carrying this behaviour. The field should use the shared RTL utility so Arabic and Hebrew users see consistent alignment.

RTLEditText calls setupRtl at the end of each constructor, and that method hands the field and its context to RtlHelper.apply. The shared RtlUtils object already answers isRtl(context) by checking the configuration's layout direction. It is the natural place for the text-direction rule. I am giving it an apply(EditText, Context) that forces View.TEXT_DIRECTION_RTL when isRtl is true. That handles the case where the first characters are neutral or left-to-right, such as digits or an email address. I prefer this over teaching RtlHelper the same thing, because keeping two helpers invites drift.

In this class I only swap the import and the call from RtlHelper to RtlUtils and update the class comment to match. The constructors and the hook stay as they are. In a left-to-right configuration apply does nothing, so the field keeps whatever direction it already had. Other callers of RtlHelper still need a look. A test should check that in an RTL configuration the field's textDirection is RTL after construction, and that in an LTR configuration it is left untouched.